After the choose-department/store screen is recreated, for example after rotation or after the process is restored, the tabs can stop responding to actions. Code that reaches a tab's fragment through the pager adapter gets a stale instance rather than the one actually on screen. Actions should always reach the visible tab's fragment.

The pager adapter keeps its fragments in mFrags, which the constructor fills, and getItem returns mFrags[position]. The FragmentManager, however, restores fragments on its own after recreation. The base adapter's instantiateItem then hands back the restored fragment found by tag and never calls getItem. So mFrags keeps holding the fresh, unattached instances the constructor made. Any lookup through mFrags, probably for search or filtering from the SearchView, hits a fragment that has no view and is not shown.

I will override instantiateItem, call super, and store the returned fragment back into mFrags[position]. This covers both cases, the newly created fragment and the restored one. I prefer this to creating fragments lazily in getItem, because getItem is skipped on restore, so that alone would not fix the array. A test should recreate the activity with the pager showing, then check that mFrags[i] is the same instance the FragmentManager has attached, and that an action on it updates the visible list.